The invite-detail screen casts the results of JsonParserDyn.parseJson2List to ArrayList in two places, for the power list and the invite list. The other call sites don't need these casts, and they only add noise. This is a readability and warning cleanup, and behaviour should stay the same.

In RedPackInviDetailAct, the two response handlers each build a Gson TypeToken for an ArrayList of a value object. One builds it for RedPackInviDetailVo under "invitePowerList" and the other for RedPackInviDetailListVo under "inviteList". Both then cast the parseJson2List result to the matching ArrayList. RedPackGetPackListAct already assigns the same call straight to an ArrayList<RedPackGetPacketListVo> with no cast, so the method probably returns a generic list that the compiler infers from the target. That makes the casts here redundant, and they may trigger unchecked-cast warnings.

I'll drop both casts and leave the assignments to powerList and temp as they are. The calls to showPowerInfo and showMembers stay unchanged. I still want to check that powerList is declared as an ArrayList of RedPackInviDetailVo, so that inference works for the field as well as the local. Runtime behaviour should not change, including null results. To check it, I'd confirm it compiles and that both lists still render for normal and empty responses.